Every test that needs a logged-in, returning user repeats the same six setup lines: the first-run prefs, a token, an account, and a UserSession.load() call. The copies have already drifted, since one uses a different access token and another a richer account. I want a single shared way to put a test into that state, so each test's setup is one line and stays consistent.

Right now ConferenceHelperTest sets three first-run flags (is_privacy_policy_confirmed, isfirststart, has_finished_sy_guide_ab_test_group_b), writes a token and an account JSON into PrefsStore, and calls UserSession.load(). It also sets one extra flag for the record-video guide dialog. The same block sits in MainActivityTest, CallConferenceHelperTest, MaskedBallHelperTest, ZhNotificationChatHelperTest and SettingsFragmentTest. They differ in small ways: MainActivityTest's access token is "a", and SettingsFragmentTest's account adds a mobile number. I'll pull this into a top-level helper in the shared test package. Its optional account argument covers the settings case. The first-run flags go in a separate helper, so tests that only need a finished first run can use them alone. Calling the helpers per test, rather than a JUnit rule or base class, fits how the existing setup already looks.

The test-specific flag stays inline in ConferenceHelperTest, and it must still be written before anything reads it. UserSession.load() still has to run after the prefs are written, which the helper keeps. Where PrefsStore is no longer used directly, its import should go. These tests should still pass unchanged. MainActivityTest switching to token "abc" should be harmless, but that is worth confirming.